When playback needs the user's confirmation, the "play" prompt dialog is shown from a non-activity context. On newer Android versions this does not work reliably. The old system-alert window type is deprecated, and without overlay permission the dialog can crash or fail to appear. The user should always get the prompt, or at least see its message, and the app should never crash.

Right now PlaybackListenerDispatcher builds a MessageDialog whose ok button goes to PlayDialogClickListener. Before showing it, the code forces the window type to TYPE_SYSTEM_ALERT, because a dialog on a non-activity context needs an overlay type. From Android O onward that type is not allowed for app overlays, and TYPE_APPLICATION_OVERLAY has to be used instead. From M onward, drawing any overlay also needs the user to grant permission, which can be checked with Settings.canDrawOverlays. If the permission is missing, show() probably throws a window-manager exception.

I keep the dialog and choose the window type based on SDK level. When the SDK is at least M and the permission is missing, I show a long Toast with the same public_play_dialog_content string so the user still sees the reason. I considered sending the user to the overlay-permission settings screen, but that is heavier than this spot needs. The fallback has no play button, so the user cannot confirm from the Toast. canPlay is still set to false in both branches. The manifest should probably already declare SYSTEM_ALERT_WINDOW, which still needs a check. A test should cover three cases: pre-M uses TYPE_SYSTEM_ALERT, O and above with permission uses TYPE_APPLICATION_OVERLAY, and M and above without permission shows the Toast and never calls show().